When the app receives a user menu or navigation menu, it caches the menu as a preference keyed by that menu's hash. If the hash is still unknown at that point, caching a menu can fail, and the menu update may never reach the screen. A missing hash should still let the menu be saved and shown.

Right now, when a user or navigation menu node arrives, the code builds a small object node shaped like {hash: node} and uses SiteManager.userMenuHash or SiteManager.navigationMenuHash as the key. If the hash is null, it first calls getUserMenu or getNavigationMenu, expecting that call to load the hash from storage. Nothing guarantees this, for example on a first run with nothing stored. The hash can still be null afterwards, and it goes straight into cachedMenu.set as a field name. Jackson probably does not accept a null field name, so the likely result is an exception before savePreference and setUserMenu or setNavigationMenu run.

The least invasive fix is to fall back to an empty string as the key when the hash stays null. The cache entry still gets written and the in-memory menu still gets replaced. I considered skipping the cache entirely when there is no hash, but then no cached menu would be saved at all in that case. With the empty-string key, a later read simply won't match a real hash, which is harmless. I'll update the comment to state the fallback. A test should force both hashes to stay null and check that the saved preference has an "" key and that the new menu is still installed.